The "yesterday" check in TimeUtil gives false positives. It treats a date as yesterday whenever the day is 27 to 30 greater than today's, even in the same month or with the wrong month length. It should match only the actual previous calendar day, respecting real month lengths.

Right now isYestYesterday compares year and month loosely: the date's month may equal today's month or be one before it. The day may be one less than today's, or 27 to 30 more, to catch month ends. The two tests don't depend on each other. A date on the 30th of the current month passes when today is the 1st or 2nd, and any previous-month date 27–30 days above today's day also passes. So far-off dates count as yesterday, and month ends depend on guessed offsets, not real month lengths.

I'll build a Calendar, step it back one day with add(Calendar.DATE, -1), and compare year, month and day-of-month against it. The year needs the +1900 offset, since Date.getYear counts from 1900. I'm keeping the same-year-as-today requirement because the documented behaviour is that pairs across a year change never match. Tests should cover March 1 after February 28/29 and the 31st→1st transition. They should also confirm that a same-month day that is 27–30 higher no longer matches.